Missiles launched with unlimited range (a negative range) can break range calculations, because values derived from the range wrap around. Also, launchers get hit by missile slots whose timer has already run out, and the hit test checks the wrong position, one that moves away from the missile's next step instead of along it. Unlimited-range missiles should behave sanely, and only live missiles should hit launchers where they will be next.

In the constructor a negative range is mapped to Integer.MAX_VALUE and stored in remaining. Other code probably doubles that value and adds half of it again. At MAX_VALUE this overflows to a negative number, so an "unlimited" missile acts as if it has none. I still need to check where range gets scaled. Capping unlimited at Integer.MAX_VALUE / 4 is enough headroom for doubling plus half again, and that value is still far larger than any real range. The other option is adding overflow checks at each arithmetic site. That touches more code and misses any site I don't find. I'll say why in the comment.

In the launcher hit loop, the test uses world minus position plus velocity. The projected point is position plus velocity, so the offset should subtract velocity on both x and z. The loop also ignores timers[i], so expired slots still consume launcher ammo. I'll require timers[i] > 0 first. Tests should pin down that an unlimited missile keeps a positive remaining value after scaling, that an expired slot never triggers consume, and that a hit is judged on the projected next position.